When the member-info check returns 1003 ("log in again"), the app re-logs in and then runs the check again. If the server keeps answering 1003, this back-and-forth never stops, and the Wi-Fi connection flow hangs or crashes. The re-login also sends the password field from the current call rather than the member's saved password. The wanted behaviour: after a 1003, re-login happens at most once with the saved credentials. The caller gets the final result code, and any code other than success ends as a visible error instead of a silent fall-through.

Today `login()` builds its request from the saved `wifi_login_famima_id` and the `password` field, which holds the password from the current wifiLogin call. That is the wrong credential for a stored member. On code 0000 it calls `top1003()`, and `top1003()` calls `login()` again whenever the result is 1003. The caller around the member-info check does the same: on 1003 it calls `login()` and drops the result, so its own `code` stays 1003. If the server keeps returning 1003, `login()` and `top1003()` recurse with no bound.

I want to break the cycle without changing how either method is called from elsewhere. A boolean field `relogin` is the smallest guard. `login()` sets it before calling `top1003()` and clears it afterwards. While it is set, a nested `login()` reached from `top1003()` skips the re-check. I could instead remove the `login()` call from `top1003()`, but then the single retry on 1003 would be lost. Passing a depth argument would change both signatures. With the guard in place, `login()` returns the code from `top1003()` rather than its own 0000, so the real outcome of the re-check reaches the caller. The caller at the member-info check then assigns `code = login()`. The re-login password comes from `wifi_login_famima_password` in shared preferences, matching the saved ID.

Because a non-0000 code can now come back from that path, the handler near the 901 branch needs a final case. Any code other than 0000 sends error 903 with `FMConst.Error_Message_903` through the handler and returns, instead of carrying on. The existing 0000 and generic else branches stay as they are.

A test should stub the server so the member-info check always returns 1003. It should assert that `login()` is called a bounded number of times, that the flow ends with a 903 message, and that `relogin` is false afterwards. A second case should return 0000 on the re-check and expect success. A third should check that the saved password, not the `password` field, is sent.